The connection profile manager refers to RxJava through unclear single-letter names, such as `io.reactivex.l.a(...)` and a return type `o<...>`. These do not match RxJava 2's public API, so the class is hard to read and probably fails to build against the standard library.

The class should use RxJava's ordinary public names, the same as the other presenters and utilities being moved over. The profile selection must not change. Wi-Fi, Bluetooth and headphone lookups, the fallbacks between them, and the final check that turns a missing or disabled profile into "no profile" should all give the same results as today.

Today every short-circuit in this class wraps a value with `io.reactivex.l.a(...)`. That covers the empty Wi-Fi case in `loadWifiProfile`, the "All Bluetooth" branch in `resolveBluetoothProfile`, the three `fallbackTo*` methods, the no-headphones branch and the empty-device case in `loadBluetoothProfile`. `validateProfile` also declares its return type as `o<Optional<Profile>>`, imported as `io.reactivex.o`. The other methods already speak in `ObservableSource`, and `Observable` is already imported. Only these references stand out, and their names are unclear.

From how they are used, `l.a(value)` acts as a one-item source: it emits the given `Optional` and nothing else. `o` is the type that `flatMap` accepts. So the plain meaning is `Observable.just` and `ObservableSource`. The same mapping appears in the neighbouring classes I'm converting: `HomePresenter`, `BaseDialog`, `AppUtils` and the app-list presenter, where `l` becomes `Observable` and `o` becomes `ObservableSource`. Keeping this file on the old names would leave it as the one class still tied to identifiers that the standard RxJava 2 artifact probably doesn't expose.

For `validateProfile` I'll return `ObservableSource<Optional<Profile>>` rather than `Observable`. This matches every sibling method in the class and is exactly what a `flatMap` mapper needs. A narrower type would gain nothing, because the result is only fed back into the chain. Once no reference to `o` is left, its import goes away. The `Observable` import is already there, so nothing new is needed for `Observable.just`.

The behaviour has to stay identical. `Observable.just` emits a single item and completes, which is how these branches act as one-shot answers in the fallback chain. The "empty" value is `new Optional<>(null)`, a non-null wrapper, so `just` accepts it even though the profile inside is absent. The enabled checks stay as they are. A disabled profile still triggers the next fallback. In the final step, `validateProfile` still turns a disabled profile into an empty optional. `resolveBluetoothProfile` still uses the "All Bluetooth" profile only when it is present and enabled. Otherwise it looks up by device address.

Beyond this class, I still need to check callers and any other code that refers to `l` or `o`. Any `Function` casts on method references to `validateProfile` or the fallbacks need their generic types updated to `ObservableSource`. A repository method such as `getProfileOptional` should probably return the standard `Observable` type too. That is worth confirming so the ternaries and if/else branches still agree on one type.

A test should pin down the selection rules through the public entry point with a fake repository. If no Wi-Fi is connected, the result is an empty profile. An enabled Wi-Fi profile wins. A disabled Wi-Fi profile does not fall through; it comes out as empty. An enabled "All Bluetooth" profile overrides the per-device lookup. A disabled profile in the last step comes out as empty. Each short-circuit branch should emit exactly one item and complete. That guards the single-value behaviour the chain depends on.